The guarantee text in the premium protection screen, covering the guarantee line and the raffle entry line, uses a title style that no longer matches the intended look. Both lines should use the regular title style and keep the same gray color and spacing, so the block reads as body-like copy and stays consistent with the screen's updated typography.

Right now guaranteeComposable renders two Text elements, premium_protection_guarantee and premium_protection_enter_a_raffle. Both take LocalAppTypography.current.title.title2 and copy it with neutral.gray2 as the color. The 8.dp spacer between them and the 4.dp spacer after them are fine as they are. The only thing off is the style itself. title2 is probably heavier or larger than this supporting copy calls for. The typography object already has a title.regular variant, so I'll point both texts at that instead of building a custom TextStyle.

I'll keep the .copy(color = gray2) override on both, so the color doesn't change. Both lines have to move together, or they'll look mismatched. Other parts of the typography work are going in alongside this, such as QuantityItems switching to a textStyle parameter and the new QuantitySection. So I should check that title.regular exists in the theme and compiles. A screenshot test of this block would pin down the new style and confirm the color is still gray.